The case-selector property in MediaSelectionCallback and its sibling callbacks and listeners is named `nameCaseId`. The name is unclear and does not match `nameActionId`, which the dialog-dismiss task uses for the same idea. The name should say plainly that the integer picks the action, consistently across the codebase, so readers are not confused.

Today MediaSelectionCallback takes an activity and an integer `nameCaseId`. It switches on it in `invoke`: 0 opens PhtosActivity if permission is granted, 1 opens VideosActivity, and anything else opens AudioActivity. The same `nameCaseId` pattern shows up in ActivityAdCallback, DashboardResultHandler, SubscriptionClickListener, IrRemoteToggleListener, ClickActionListener and MediaChooseClickListener. DialogDismissTask calls the same concept `nameActionId`. In every case the integer chooses which branch, or action, runs, so I am renaming it to `action` everywhere. I am not replacing the integers with an enum or sealed class. That would be a bigger behavioural refactor, and the plain rename keeps all the case numbers intact.

Because callers pass this value by name, every named-argument site has to change too. MediaChooseClickListener builds `MediaSelectionCallback(activity, nameCaseId = ...)`. DashboardResultHandler builds itself and DialogDismissTask the same way. I'll also normalise the `0x2` literal to `2` in MediaChooseClickListener. The KDoc "Parameter:" lines need the new name as well. Behaviour must not change. A compile plus the existing flows, such as media permission routing and the dashboard dialogs, should confirm that each case number still reaches the same branch. Any other callers probably need a search too.